At the order confirmation, a shop owner can open the coupon picker from the discount row and tap 立即使用 on a coupon they have already claimed. That tap should apply the coupon, but today it seems to do nothing. The order goes through at full price, and the coupon is never marked as used. The 立即使用 button should apply the coupon. The confirmation should show the deduction, the pay screen should show the reduced amount, and the backend should record the discounted payment, the coupon amount and the coupon as used.

In ReceiveDiscountActivity, the row click opens the coupon detail, and a separate child-click listener handles the status button through onReceiveClick. That listener is registered against the hard-coded number 2131298138, not a resource reference. The button that ReceiveDiscountItem fills is tv_status, and this number probably doesn't resolve to it in the current build. The adapter then never routes the 立即使用 (or 取消使用) tap to onReceiveClick, so the coupon is never chosen for the order.

The fix is to register the listener with R.id.tv_status so it always follows the layout's id. I could try to correct the number, but any fixed number breaks again as soon as resources shift, so the symbolic id is the only durable choice. I'll add a short comment saying the id is the row's status button. The same listener handles both use and cancel, so cancel gets fixed along with use. I'll still need to check that onReceiveClick passes the chosen coupon back to the confirmation screen correctly, since it has never been reached from this button until now.

The test in MallJobsTest should cover the whole flow, because a check on the picker alone wouldn't catch a broken backend. It uses its own store and address, because the demo store claims the 满1000减100 coupon in another test. It also adds the claimed coupon with couponUse 0 after logging in. The test buys 商务西服套装 at ￥1280.0, opens discount_layout and taps 立即使用. It then expects the coupon row to read -¥100 and the pay screen to show 支付金额（¥1180）. For an immediate purchase the order is placed as it is paid, and the fake payment service answers unpaid, so the toast is 支付失败. The stored order should still carry payMoney 1180 and couponReceiveMoney 100, and the coupon's couponUse should be 1.